In DiaryFilterViewModel, the private helper that rebuilds the displayed filter list is called `refreshItems2`. The "2" suffix suggests there is an older variant, but there is no other refresh helper, so readers can't tell why the name has a number. Give it a plain, descriptive name and update every call site. The goal is readability and easier maintenance, with no change in behaviour.

Right now `refreshItems2` assigns `items.value = buildDisplayList()`, and the search is updated after that. Both read only the in-memory items. Many paths call it: category and sub-item clicks, the clear action that also collapses `toggleItem2`, `deselectAll` and `selectAll` (which only flip `isExpanded`), and the method that applies a record category with its filter detail, including the special case for category 51 under `subItemsByCategory[5]`. The "2" suffix implies a sibling function, which isn't there. That makes the class harder to read than it should be. I'm renaming it to `refreshItems`, which says what it does. I'm leaving `toggleItem2` alone. It has the same odd suffix, but renaming a field has a wider reach, and this task is limited to the helper.

The function is private, so the rename stays inside this class. I still need to update every call site in the file, or it won't compile. Before choosing the name, I should check that the class and its parent have no existing `refreshItems` member that this could clash with or accidentally shadow. The bodies don't change, so the existing tests should pass unchanged. A useful check is that `selectAll` and `deselectAll` still set the expanded state and republish `items`, and that selecting a sub item still updates the parent's selection before the list is rebuilt.